The delete button in the media selector works, but its handler and the view-model method it calls are named for saving and exporting, while the code underneath deletes recordings. Cloud deletion paths are likewise named as uploads. The names should describe what actually happens so later changes don't misread them.

Right now the delete button's listener points at onSaveClick, which calls viewModel.exportSelectedRecordings(selectedList). The comment on that view-model method says only items with isSelected go to deleteRecording, so "save" and "export" misdescribe it. The cloud side has the same problem. CloudSelectorActivity's delete button calls onUploadClick and then uploadCloudItems, which goes through repository.uploadMedia. The image and video preview activities call that same method and handle the result with onDeleteSuccess and onDeleteError, so it is probably a delete despite its name.

I'll rename rather than add new delete methods beside the old ones. Nothing behaves wrongly, so duplicates would only leave two names for one action. The handler becomes onDeleteClick and the view-model method becomes deleteSelectedRecordings. I'll update the cross-reference in the comment to deleteCloudItems, and callers in the other activities and the repository change to match. The onUploadComplete callback still carries upload wording and needs a look. A test should confirm that tapping the delete button removes only the selected recordings, exactly as before.